CHECK DATA on a table space ignores most of what the user picks in the check-data dialog. The utility statement always names only the single selected table space followed by generic options, so choices like several table spaces or partitions, SCOPE, AUXERROR, exception table pairs, DELETE YES with or without LOG, an EXCEPTIONS limit, an error data set or template, and sort settings never reach DB2. Users believe they ran the check they configured but actually ran a different one. The generated statement should reflect every option the dialog collects, and fall back to the selected table space when no list is given.

Right now `checkdata` passes `run` the literal "CHECK DATA TABLESPACE " plus `qualified()` plus `options(ht)`. That is a single-object statement with whatever the generic `options` helper appends. The CHECK DATA dialog fills its Hashtable under the `TbspCheckDataParms` keys: the table space list, scope, auxiliary error handling, the exception object list, delete, log, exceptions, plus the output type and error data set or template. `options` probably knows none of these keys, which explains why the user's choices disappear. The CHECK LOB and CHECK INDEX paths nearby already build their statements from their own parameter classes. CHECK DATA should work the same way.

I'll write a static `checkDataStmt(ht, def)` next to the CHECK INDEX builder and have `checkdata` call it with "TABLESPACE " + `qualified()` as the default object. For the object list I want to reuse `objects(...)` with "PART" the way the other commands use it, rather than write new list formatting. That helper reads an "OBJECTS" key, so I'll copy `HT_TBSP_LIST` into a fresh Hashtable under that name. This keeps the caller's table as it is, and when no list is set I expect `objects` to fall back to `def`. I still need to confirm that fallback and how PART numbers come out.

The keywords need care. SCOPE is stored as an Integer index. I'll map 1 through 4 to PENDING, ALL, AUXONLY and REFONLY, and emit nothing for 0, for values past the end of the array, or for a non-Integer, which leaves DB2's default in place. AUXERROR is emitted only when the key is present: INVALIDATE when the value equals `AUXERR_INVALIDATE`, REPORT otherwise. For the exception list I walk the Vector, skip anything that isn't a `TbspCheckDataExceptionObject`, and write "FOR EXCEPTION IN owner.table USE owner.table" only when the object's "select" item is the string "true". Rows the user left unticked must not appear.

DELETE YES is written when `yes(...)` holds. LOG is only meaningful with it, so I emit LOG YES or LOG NO inside that branch and only when the key is present. EXCEPTIONS takes the stored value as it is. For ERRDDN I follow the same output-type convention used elsewhere. When "output type" equals 1 the error template name from "errortpl" is used. Otherwise SYSERR is used as the DD name when an "errordsn" is present. If the resulting value isn't `present`, there is no ERRDDN at all. `sortOptions(ht, true)` closes the statement, as it does for CHECK LOB. The doc comment mentions WORKDDN, and I still need to check whether `sortOptions` covers it or whether it needs its own clause.

Elsewhere, `run` has to know that an error data set implies a SYSERR DD for DSNUTILS. Since it already handles other utilities' data sets from the same ht, it probably does, but I need to verify that. Unchecked casts are a risk: `(String)ht.get("errortpl")` assumes a String, which matches how the dialog probably stores it.

Because the builder is static and takes only a Hashtable and a default, a unit test can pin it down without a subsystem. The test should cover the empty table giving "CHECK DATA TABLESPACE db.ts", each scope index along with 0 and out-of-range values, both AUXERROR values, the selected and unselected exception rows in order, LOG dropped when DELETE is off, and ERRDDN in template mode versus data set mode.